The data binding mapper class extending DataBinderMapper has two layout ID constants with mixed-case names. The entries for fragment_careful_detail and item_careful_detail read as LAYOUT_FRAGMENTCARefuldetail and LAYOUT_ITEMCARefuldetail, while every other constant is fully upper-case. The mismatch makes the class harder to read and search, and it sets these two entries apart from the convention the rest of the mapper follows. I want both constants named consistently in upper case, with the mapping from layout resource to binding implementation behaving exactly as it does now.

The mapper keeps one private static final int for each layout. It registers each layout resource against its constant in the layoutIds map, and then switches on that constant to build the matching BindingImpl after checking the view's tag. Most constant names are the layout file name upper-cased with the underscores dropped. Two exceptions are LAYOUT_FRAGMENTCARefuldetail (value 16) and LAYOUT_ITEMCARefuldetail (value 44), where the "efuldetail" part is lower case. This does not change behaviour, because Java only needs each identifier to match itself. It is still inconsistent, and anyone grepping for LAYOUT_FRAGMENTCAREFULDETAIL or scanning the list will miss these two.

The fix is a rename of each identifier, applied everywhere it appears. The new names are LAYOUT_FRAGMENTCAREFULDETAIL and LAYOUT_ITEMCAREFULDETAIL. Each constant appears in three places: its declaration, its layoutIds.put registration, and its case label in the switch. All three have to change together or the class won't compile. The integer values stay at 16 and 44. The layout resources stay R.layout.fragment_careful_detail and R.layout.item_careful_detail. The tag strings "layout/fragment_careful_detail_0" and "layout/item_careful_detail_0" and the FragmentCarefulDetailBindingImpl and ItemCarefulDetailBindingImpl constructors also stay as they are.

I considered renaming only the declarations and leaving the old names as aliases. That would keep two names for one value in a table meant to be one-to-one, so a straight rename is cleaner. I also considered changing the layout XML file names, but they are already consistent snake case, and the odd casing sits only in these identifiers. I'll leave the resources alone.

Because the constants are private, nothing outside this class can refer to them by name, so the rename stays inside the file. No other files are changing. It is probably worth checking whether sibling generated artifacts, such as other mapper classes or binding implementations, carry the same odd casing and need the same treatment. That still needs a look. I also need to confirm that no other constant already uses the new names. Looking at the neighbouring declarations, LAYOUT_FRAGMENTCAREFUL at 15 and LAYOUT_ITEMCAREFUL and LAYOUT_ITEMCAREFULFLOW at 43 and 45 are distinct, so there is no collision. The switch cases must keep distinct constant values, which they do because the numbers do not move.

One edge case matters. The switch case bodies for the careful-detail layouts must still fall through to their own IllegalArgumentException when the tag doesn't match. The rename only touches the case label, so those bodies remain intact. The ordering in both the declaration list and the layoutIds registration stays alphabetical by layout name, as before.

A test should check that inflating fragment_careful_detail and item_careful_detail through DataBindingUtil still yields the correct binding types. It should also check that a mismatched tag still raises the "tag ... is invalid" exception. A compile of the whole module is the main guard, since any missed reference to the old names would fail there.